The payment settings screen lets the user set a limit through a small dialog, but the tests don't cover what happens when someone types a number larger than the form accepts. That input must not be saved or crash the screen, and the current limit must stay on display. A value within range should be saved and shown right away. We want the payments test to pin down both behaviours.

Today the payments test opens the settings screen, checks the e-mail validation dialog, then moves straight on to the payment type and deleting the service. The limit card is never touched, so nothing tests the input path for the limit. A very long number such as 99999999999 is probably more than the parsing behind the form can take. It could throw or be stored as garbage. The screen should just refuse it and leave the dialog open. I'll put the new check between the e-mail check and the payment type step, so the settings activity is still in a known state with its starting limit of 10000 ₽ shown.

I don't want to tie the test to how the limit dialog is built. So I'll find its EditText by walking the decor view with a small recursive findEditText helper, alongside the existing findText. I'll take the save control as the second child of the input's parent. That assumes a layout detail I should confirm against the dialog. The test then checks two things. After the oversized value, the dialog is still showing and "10000 ₽" is unchanged. After 5000, "5000 ₽" appears on the settings screen.